SignUpRequest and the other DTOs in this package use annotations and a null-check helper with unclear names (l_2, j_2, h_2), so nobody reading them can tell they are JSON-mapping and Kotlin non-null checks. They should use the recognizable library names, with unchanged behaviour.

Right now SignUpRequest is marked with l_2(generateAdapter = true). Each constructor parameter carries j_2(name = ...) with the keys "username", "password" and the all-lowercase "accountname". Every argument then passes through h_2.h with its parameter name before it is stored. From how they are used, these are Moshi's JsonClass and Json and Kotlin's Intrinsics.checkNotNullParameter, but the names hide that. I'm switching the imports and call sites to com.squareup.moshi.Json, JsonClass and kotlin.jvm.internal.Intrinsics. Renaming locally or wrapping the helpers would only add another layer of indirection. The JSON keys, the parameter order the adapter relies on, and the names in the null checks all stay exactly as they are. The lowercase "accountname" key for accountName matters most here.

The same swap goes into UpdateAccountRequest, SignUpDto, AccountDto and ChannelDto. ChannelDto also loses its unused imports, and its copy method's parameter annotations change too. Comments that still mention h_2.h or Intrinsics.h probably need updating. I also need to check that the generated adapters still match. A test should confirm that serializing SignUpRequest writes those three keys and that passing null fails with the parameter's name.